Rewarded video ads can stop appearing for the rest of a session. If a load request never reports back, the ad component treats a request as still in flight and ignores every later request, so no new ad is ever fetched. Whenever no ad is held, asking for one should actually start a new load.

Right now `DataComponent.init()` returns early when `rewardedAd` is set or when the `loading` flag is true. The flag is set before `RewardedAd.load` and cleared only in `onAdLoaded` or `onAdFailedToLoad`. If neither callback arrives, `loading` stays true for good and no call to `init()` ever issues a request again. I could add a timeout or reset the flag elsewhere, but that keeps extra state alive just to guard a condition the SDK callbacks already settle. The simpler rule is to guard only on whether an ad is held. A failed load leaves `rewardedAd` null, so the next `init()` retries without needing a failure override. That makes `onAdFailedToLoad` and the `LoadAdError` import unnecessary.

One edge case is calling `init()` again before a pending load finishes. That now starts a second request, and whichever `onAdLoaded` fires last replaces the stored ad. Callers that invoke `init()` often probably need a look. A test should check that `init()` requests when `rewardedAd` is null, including after a failure, and skips the request once an ad is loaded.